Car and driver photos in the official car service are loaded from an image server prefix typed out on each screen. The prefixes do not all agree: this car/driver type-choice screen and the temporary-order screen use a different server address from the order list, order details, car list and other screens. Images should come from one configured server on every screen, so a server move is a one-place edit.

Today TypeChooseAct builds each Glide URL by joining a hard-coded server prefix (address, port and the Carweb path) to a relative path: the driver's getPersonalPhotos() when a driver is set, and the first entry of car.getImg() in every case. Other screens, such as OfficialOrderAdapter, OrderDetailsActivity and OfficialCarListAdapter, spell out their own copy with a different address, so the same car can load from one server here and another elsewhere. Fixing the number in this file alone would leave the copies free to drift again.

I'll point every such load at one shared OfficialUrl.HOST in the official http package and import it in each screen. I need to check that HOST keeps the same shape as the old literals, ending in the Carweb path and a trailing slash, because the relative paths are appended with a plain "+" and no separator. The existing edge cases stay: get(0) still needs a non-empty image list. A test should check that each screen requests images under the shared host.